The HTTP connection classes use mechanical, hard-to-read local names such as `urlconnection`, `inputstream` and `args1`, plus stray character-literal comments on switch cases. This makes the code harder to read and maintain. They should get clear, consistent names across the related classes, with no change in behaviour.

In `HttpRequestSender.getResponseStream`, the parameter is `urlconnection` and the local is `inputstream`. Inside the privilege-enabling fallback, the reflective argument array is `args1`, which sits next to `args`. That makes it easy to confuse the `Class[]` passed to `getMethod` with the `Object[]` passed to `invoke`. The `case 1: // '\001'` comment in the polling-rate option switch only repeats the constant and adds nothing. The same naming pattern appears in `HttpPostSender`, `HttpSession`, `HttpTunnelReceiver`, `HttpTunnelSender` and `PrivilegeScope`, and similar stream names appear in `AgentLink`. I want them all renamed together so the code reads the same everywhere: `connection`, `stream`, `invokeArgs`.

This is purely a rename. I am leaving the labelled `firstAttempt` block, the `break`, and the second `getInputStream` call after the privilege request as they are, so control flow doesn't shift. The method signature keeps its type, so overriding and callers are unaffected, because Java parameter names aren't part of the override contract. The main thing to verify is that the project compiles and no stale reference to an old name survives. Existing behaviour, such as reading the polling rate on option 1, should be unchanged. No new test is needed beyond the current ones passing.